The restart callback for the camera widget is a raw `(Composer, Int) -> Unit` that forwards to `cameraWidgetRestart` along with the bookkeeping masks `changed`, `changed1` and `defaults`. This is hard to read and easy to get wrong. It should be an ordinary composable call to `CameraWidget` with just its thirteen real arguments, in line with the capsule and cockpit callbacks.

Today `CapsuleContentKtCameraWidgetRestart` implements `(Composer, Int) -> Unit`. It stores thirteen widget arguments plus `changed`, `changed1` and `defaults`. Its `invoke(composer, flags)` passes everything by position to `cameraWidgetRestart`, with the composer and the caller's flags appended. Those masks and the explicit composer are plumbing the Compose compiler normally handles. Keeping them by hand means every caller has to supply correct bitmasks. The sibling restart classes for `CapsuleContent` and `ExpandedCockpit` are moving to plain `@Composable operator fun invoke()` as well, so this one should match.

I drop the function-type supertype and the three mask properties. I import `Composable` instead of `Composer` and make `invoke` a no-argument composable that calls `CameraWidget` directly. An alternative would be to keep the `(Composer, Int)` shape and drop only the masks. That still needs a hand-passed composer, so it fixes little.

Arguments remain positional. `firstFlag`, `secondFlag` and `thirdFlag` share a type, and so do the actions and the two floats, so a misordering would compile and silently swap values. A test should check that each captured property reaches the matching `CameraWidget` parameter. Callers that construct this class with masks, or that invoke it with a composer and flags, probably need updating too.